The purchase verification class no longer compiles against the shared core and result types. It still imports the action and result types from `app.domain` and reads payloads and fields that the response models no longer expose. It should build against the same core and result types that the other purchase, chat and plant classes now use. Verification and restore must behave exactly as before: the flag is saved first, and gateway errors pass through unchanged.

Today `PurchaseVerifier` pulls `ActionRequest`, `BaseAction`, `EmptyResult`, `Outcome`, `Collector`, `Result` and `ResultCollector` from `app.domain`. It takes the payload from `response.fst` and reads fields off a status object whose shape has since changed. The shared types now live in `app.core` and `app.result`, where success is `Success` with an untyped `value` and failure is `Failure`. I could bring back an `app.domain` shim, but `AccountSyncer`, `ChatInteractor` and `PlantUseCase` are all moving to `app.result` with import aliases. So I alias `Success` as `Outcome` and `Failure` as `Collector` here too. That keeps the `when` branches and the `Collector` path readable and untouched, and only the imports and the payload access need to change.

Because `value` is untyped, I cast it explicitly. The purchase request's value becomes `PurchaseResponseData` and the login/restore value becomes `SubscriptionStatus`. The fields I read and pass to `NsdLogger` and `saveFlag` follow those models. These casts are unchecked, so a gateway returning another type throws `ClassCastException`. That matches how the sibling classes already behave.

Ordering matters and must not change. In both branches `saveFlag` runs before `ClassLoaderUtils.wrapValue`. Restore still hands back only an `EmptyResult`. I still need to confirm that the subscriptions gateway actually returns these model types.

A test should pin down three things:
- The flag is saved before the result is wrapped.
- Restore returns `EmptyResult`.
- A `Failure` from the gateway comes back unchanged.